The SDK's shared layer has been reorganized. The singleton holder, the account model, the callback interfaces, the platform entry point and the rich-text dialog builder methods now have new names or packages. LoginManager still targets the old ones and no longer compiles.

LoginManager should build against the reorganized layer and behave exactly as before. That covers the login flow, restriction and expiry dialogs, the purchase check and session reset. Callers of getLoginInfo will now receive the new AccountInfo type. Games rely on this class for every login, so nothing they can observe should change.

LoginManager is the hub of the login flow and it still leans on the old SDK surface. It stores the logged-in account as UserInfo. It reads the holder from app.sdk.SdkHolder and asks it for getGameId when opening the pay dialog. It drives RichTextDialog through setTitle, setMessage, setRightButtonText, setRightButtonListener and show. In startLogin it fetches an AuthCallbackHandler from GameSdk, calls GameSdk.prepareLogin, and on success calls GameSdk.afterLogin and GameSdk.initAfterLogin. The neighbouring classes have already moved. MaintenanceDialog and LoginLimitDialog use the primary/secondary dialog vocabulary, and LoginHandler imports SdkHolder from app.core. So this file is now the part that breaks the build.

Most of the work is a faithful rename. Where the login session is parsed, loginInfo becomes an AccountInfo built from the same array slots and nick, and the access token is set on it as before. The limit dialog's message and its left and right labels map to content, secondary and primary text. The quick-play expiry dialog keeps its title, message and single button, and that button still reports cancellation and kills the host processes behind the click guard. In each case showConfirm replaces show. The pay call keeps scene 1020 and the same listener, but takes getAppId from the relocated holder. PlayPackageDialog's confirm listener becomes the primary click listener. The fragment's relaunch becomes startAuthorize, and the web dialog's open becomes showDialog. I keep every argument and every branch identical, because this change is meant to be behaviour-neutral.

startLogin needs more thought. The handler is now an AccountListener taken from PlatformSdk.getLoginListener. It is still read once, before loginDirect, and used for both outcomes. On success it is called with true, the code and the current user. On failure it gets false, the result code and null. The post-login steps become startAntiAddiction and checkRealNameAuth, in the same order and only outside the expired quick-play case. The old prepareLogin call has no counterpart that I'm carrying over. Before dropping it I need to confirm that the new PlatformSdk handles whatever per-login state it used to reset, or that nothing depended on it. If something did, the second login in a process is where a regression would show up.

resetLogin is the other subtle spot. It now calls LoginSession.clearSession(activity) rather than logoutAndClear. LoginHandler uses logoutAndClear for a full logout. The comment on resetLogin says it drops the token instead, which points to the lighter clear. I still want to check that clearSession(activity) clears exactly what the old call did on this path, so resetLogin neither over-clears nor under-clears.

I could have kept thin shims with the old names, such as a GameSdk facade or UserInfo subclassing AccountInfo, and left this file untouched. But the sibling dialogs and LoginHandler have already switched outright. Two vocabularies would only confuse later readers, so I migrate fully.

Tests should pin down several things. resetLogin nulls loginInfo. startLogin delivers true with the current user on success and false with null on failure, and the post-login checks are skipped when the quick-play session has expired. The quick-play dialog returns true and its button reports cancellation only once. The pay dialog is opened with the app id and scene 1020 after the pay session is reset. Callers of getLoginInfo need updating to AccountInfo, and any remaining imports of the old packages elsewhere still need a sweep.